When the Vitalograph controller stops and stopping the scan fails, the shared peripheral manager is never ended and stays active after the controller has stopped. It should be ended reliably every time the controller stops, whatever happens during scan cleanup. Resets after an error or a disconnection should still leave it running.

Right now stop() sets the stopping flag, calls resetParams(), and then the base stop. Inside the try block in the cleanup, manager.stopScan() runs first, then removeAllPeripherals(), and only then `if (stopping) manager.done()`. If stopScan throws InvalidObjectException, the catch logs "Error stopping scan" and neither later call runs. So on that path the manager is never ended, even though the controller is going away. The flag has a second flaw: it is set to true in stop() and nothing ever sets it back to false. If the controller is started again, every later error or disconnect reset would end the shared manager.

My fix is to remove the flag and call manager.done() directly in stop(), after resetParams() and before super.stop(). Resets after errors then never touch done(), and the stop path always reaches it. The try block keeps only stopScan and removeAllPeripherals, with a note that the second is skipped if the first throws. I still need to check whether done() itself can throw, because that would now skip super.stop(). A test should make stopScan throw during stop() and check that done() is still called. A second test should check that a reset after a disconnection does not call done().